The key bindings screen offers "invert mouse" as its first option. That entry belongs to a different screen's set. The first slot should instead toggle whether player info is shown, alongside mouse sensitivity and touchscreen, so the screen exposes the settings users expect to find there.

Right now `BINDABLE_KEYS` in `KeyBindingsScreen` lists `INVERT_MOUSE`, `MOUSE_SENSITIVITY` and `TOUCHSCREEN`. The comment says these buttons are laid out two per row, 160 apart, with rows 24 pixels high. I only need to replace the first entry with `GameSettingOption.SHOW_PLAYER_INFO`. The array keeps three entries, so the layout stays as it is: two buttons on the first row and one on the second. Rewriting the screen or building the list dynamically isn't needed. The screens each hard-code their option arrays, and the related screens (`GameMenuScreen`, `OptionsScreen`, `OptionsScreen3`) are being retargeted the same way, by editing the constant.

I still need to check that `SHOW_PLAYER_INFO` exists in `GameSettingOption` and that `GameOptions` can read and toggle it. It is probably a boolean option. If so, the button code has to handle it as a toggle, not as a slider like `MOUSE_SENSITIVITY`. I also want to know whether invert mouse is still reachable from some other screen after this. A test should check that the screen builds exactly three buttons in that order, and that clicking the first one flips the player-info setting.